Downloading from a feed post is broken. When a post, or the original of a shared post, has a single file, tapping download does not take the single-file path. A post with no files tries to read a first entry and crashes. Single-file posts should download their one file directly.

In the download handler in `PostActions`, both branches test whether the url list's size is `< 1` before calling `fragment.downloadFeedContent` with entry `[0]`. The shared branch uses `item.sharedWallData!!.url`. The own-post branch uses `item.url`. The condition is inverted. The direct call only runs when the list is empty, where reading `[0]` throws an out-of-bounds error. A list with exactly one file falls through to the other branch. That branch probably handles several files, but I still need to check what it does with a single one.

The fix is to change both comparisons to `== 1`, so the direct `[0]` download happens only when exactly one file exists. I won't use `>= 1`, because that would send multi-file lists down the single-file path. After the change, an empty list reaches the other branch, so I need to confirm that branch copes with zero entries. Tests should check three things for both shared and own posts: one url gives exactly one `downloadFeedContent` call with that url, an empty list does not crash, and multiple urls still take the other branch.